The nested JSON parsing test does not cover the older OData date form, where a timestamp arrives as a string like "/Date(1000)/" holding milliseconds since the epoch. Such values should come out as a readable ISO-8601 UTC timestamp, not the raw wrapper text. The test should pin that down so it does not regress.

The jsonNestedCollectionAndExpandedValues test already builds a minimal-metadata JSON row with an escaped string name, a nested Addr object, a typed string collection in Tags, a null Note and an expanded Orders array. It checks how each of these maps onto the item's properties, but nothing in it uses a date value. OData responses, especially from older services, often encode timestamps as "/Date(ms)/". A user should see a proper instant in properties:When, not that wrapper. I still need to check how the parser treats such strings today. If it passes them through unchanged, the parser needs a fix as well as the test.

The cheapest place to cover this is the same first row. I add a When field with "/Date(1000)/" next to Note, so the other fields stay as they are, and assert that first.b("properties:When") equals "1970-01-01T00:00:01Z". A value of 1000 is small enough that the expected string is easy to check by hand: one second after the epoch, in UTC with a trailing Z. Offset forms such as "/Date(1000+0100)/" and negative values are edge cases I am not covering here.